The effect download flow in EffectAdapter2 calls the support library's alert dialog and local broadcast classes through short, unclear names (a, a_2, a(), b(), c()) that the standard public API does not provide. As a result, the adapter fails to build against the normal support library, and nobody can tell what the dialog setup does. The code should use the standard public API instead. Behaviour must stay the same: a custom-view download progress dialog that cannot be dismissed by accident, and a local broadcast that stops the sleep timer when a download starts.

When an effect's download starts, the adapter marks the resource as "downloading" in the default shared preferences and inflates dialog_download. That layout holds a logo, a close button, a content text and a NumberProgressBar. The adapter then passes the view to the dialog builder, makes one no-argument call, and creates the dialog into downloadDialog. After starting the OkGo request tagged with the position, it shows the dialog and sends a local "stop_sleep_timer" intent. Each of those builder and broadcast calls uses a name that does not exist on the real support classes. That is why this code does not compile.

I am replacing the references with android.support.v7.app.AlertDialog.Builder and its setView, setCancelable and create methods, plus LocalBroadcastManager.sendBroadcast. I am staying on the v7 AlertDialog rather than switching to the framework android.app.AlertDialog, because it keeps the same support package. The sibling adapters are being moved to that same v7 builder, so the dialogs stay consistent. The no-argument call is the only judgement call. I am reading it as setCancelable(false): a download is in flight, and the layout has its own close button, so back or outside taps should not dismiss the dialog silently. I still need to check that the close view's handler dismisses the dialog and cancels the request by its tag. For the broadcast I am choosing the asynchronous sendBroadcast over sendBroadcastSync, since nothing here waits for a receiver.

The other adapters need the same treatment for RecyclerView, Glide and the dialog builder. The receiver registered for "stop_sleep_timer" probably lives elsewhere, and I should confirm it. A test should check four things: the project compiles, the dialog shows the inflated view, a back press does not dismiss it, and a receiver for "stop_sleep_timer" gets the intent when a download begins.